The set-shipping-methods response wrapper still implements the old data marker interface `l4.y_2`. Its field is typed as `SetShippingMethodsOnCart`. The other GraphQL operations are moving to the Apollo 3 API. This wrapper should be an Apollo `Operation.Data`, and its field should use the renamed result type, so the operation plugs into the Apollo 3 runtime like the others.

Today `SetShippingMethodsOnCartData` implements the marker interface `l4.y_2`. Its name is unclear, but Apollo probably cannot recognise it as response data. It holds one nullable field, `setShippingMethodsOnCart`, typed `SetShippingMethodsOnCart`. Equality treats two null fields as equal, and `hashCode` returns 0 for null or delegates to the field otherwise. Neighbouring classes such as the place-order mutation and its adapters now import from `com.apollographql.apollo3.api`. This wrapper has to follow or it won't type-check against Apollo's `Operation.Data`.

I'll implement `Operation.Data` and change the field type, the constructor parameter and the local in `hashCode` to `SetShippingMethodsResult`. I'm keeping the field name `setShippingMethodsOnCart`, because it probably matches the JSON response name an adapter reads. The null-handling contract in the class comment stays the same. Callers that build the wrapper, the adapter for this operation, and the existence of `SetShippingMethodsResult` itself still need checking. A test should confirm that two null-field wrappers are equal with hash 0, and that a non-null field's hash matches its value's hash.